The value passed to the style builder's stroke slot, which sets the rounded-row outline, is of type `ui.Border`. That name is easy to confuse with the separate `ui.BorderFactory` borders. The type should go by a name that says it describes a stroke, and every screen that builds one should keep compiling and look the same.

Here `ActivityNotesPanel` imports `ui.Border` and builds `new Border(2.0F, 2, 0, 1.0F)` to feed `.stroke(...)` on the style builder. It sits next to the `cornerRadius(0)` and `shadowOpacity(10)` calls. The same file also imports `ui.BorderFactory`, so one class deals with two unrelated things that both say "border". The library type is being renamed to `ui.Stroke`, and that breaks this import unless I update it.

The fix is a plain rename of the import and the constructor call. The arguments stay exactly as they are, so the rendering should not change. `BorderFactory` is a different concept and stays put. Many other screens build the same object, some with fully qualified `ui.Border` names and some through the `V0`/`H0`/`withBorder` builder methods, so all of them must move together. Beyond that, a clean build with no leftover `ui.Border` reference is the real check. A quick look at one of these rows would confirm the outline still draws the same.